The special-task modification detail service and its sibling data services declare their network calls with an unclear type, l_2 from an hp package. The detail contract they implement declares the same methods as Observable from a reactive package. The reactive types are mixed and hard to read, and the implementations do not plainly match the interface. All four methods of this service, and the contract's detail model, should use RxJava 2's io.reactivex.Flowable, so callers work with one standard stream type. The endpoints, arguments and retry behaviour stay the same.

Right now SpecialTaskModificationDetailDataService implements WorkItemDetailContract2's WorkItemDetailModel. Each of its four methods builds the Api service through mHttpHelper, calls the matching endpoint and applies RetryTransformers.defaultRetry(). They are getWorkItemDatailData, getWorkItemDetailMediaData, completeWorkItemData and auditTaskOperate. Their declared return type is l_2, which is unclear. The interface declares Observable from a reactive package instead. That mismatch is the real problem: it is unclear whether l_2 is even compatible with that Observable.

I could make the service return the contract's Observable. I would rather move both sides to io.reactivex.Flowable. WorkItemDataService, PendingDataService and the contract are moving to Flowable at the same time. One well-known type across the data layer beats keeping a local wrapper. I change only the import and the return types. The bodies, endpoints, generic payloads and retry composition stay as they are. completeWorkItemData keeps its raw InfoResponse, unlike the String-typed auditTaskOperate, as its comments describe.

For this to compile, the Api endpoints probably need to return Flowable. RetryTransformers.defaultRetry() must also yield a transformer that Flowable.compose accepts. Both still need a look. Presenters that subscribe to these methods may need updating as well. A test should pin down that the service still satisfies WorkItemDetailModel and that each method returns a Flowable that hits the same endpoint. It should also check that retry still applies on failure.